The news item adapters extend a base class and override methods whose names say nothing, like `com.e.a.b_2` and three overloads all called `a`. That makes them hard to read and maintain. They should use the real adapter-delegate base class and its named callbacks, so each override's purpose is clear.

TextItemAdapter extends `com.e.a.b_2` and overrides three methods all named `a`. They are told apart only by their parameters: one takes an item, the list and a position; one takes a parent ViewGroup; one takes an item, a holder and payloads. By shape these match the AbsListItemAdapterDelegate contract from adapterdelegates3, so I make the class extend that base and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures, the @NonNull annotations and the bodies calling isTextItem, inflateViewHolder and bindText stay as they are.

The same switch has to happen in the Video, Image, Sources, Gallery and Comment adapters. CommentItemAdapter also moves from `android.a.i` to ViewDataBinding and DataBindingUtil. Other users of `b_2` probably exist and still need a look. A test should check that each delegate still claims only its own item type and still binds correctly through the renamed callbacks.